The car detail screen keeps the car id in a field called id_2. The name says nothing about what the field holds, which makes the activity and its injector harder to read. The field should be renamed for its purpose, with injection from the "id" extra and all presenter calls behaving exactly as they do now.

The injector casts the target to CarDetailActivity and writes the intent's "id" string extra into id_2, using an empty string when the extra is missing. The activity then passes id_2 to queryCarById, queryCarOrder, downCar and deleteCar. The name id_2 is unclear, and the field holds the car id, so carId is the honest name. The intent extra key stays "id", so callers that navigate to the screen are unaffected. The @JvmField annotation and the empty-string default stay as they are.

Because the injector assigns the field directly by name, it has to change together with the activity. Otherwise the build breaks. I also need to update the header comments and the inline comments in both files that mention id_2. Anything else that reads id_2 still needs a search before I finish. A test should confirm that launching with an "id" extra sets carId, that a missing extra leaves it as "", and that refresh queries use that value.